The survey multiple-select item binding class cannot be created from its layout today. Adapters have no way to inflate the layout into a binding, bind an existing view, or get the card root back for a view holder. This blocks the survey question screens from using view binding for multiple-select questions. It should offer the same inflate, bind and root-access entry points that standard view bindings provide.

Right now LayoutItemSurveyMultipleSelectBinding is only a holder. It has a private constructor that stores the root card and the child views (the divider, the options container, the question number, the required indicator, the answer text, the question text and the description). It has no static factory and no accessor for the root. So nothing outside the class can create one or hand its root to a RecyclerView view holder. Several sibling item bindings in the same package have the same gap: letter, documentation, survey, single-select, date/time free-text and the missing-punch footer. I want all of them to follow one shape.

I will add a static inflate that inflates R.layout.layout_item_survey_multiple_select with attachToRoot false. This lets the parent still supply layout params. It then adds the view to the parent only when attachToParent is set, and passes the result to bind. bind casts the root to MaterialCardView, so I should confirm that the layout's root element really is a MaterialCardView. It looks up each child by id through ViewBindings.findChildViewById, and the constructor's parameter types decide the result types. getRoot returns the stored card. View is already imported here, so only LayoutInflater, ViewGroup, Nullable, ViewBindings and R are new. A test should inflate the layout into a parent and check three things: getRoot is the card, every child field resolves, and attaching adds exactly one child to the parent.